LocationUpdatesMessage and its nested Location class carry a full set of public getters, plus an empty Location constructor, that nothing in the code base calls. The message is only filled in and sent. The unused accessors should go so the class holds only what is actually needed.

Right now the message class exposes getLocation() alongside setLocation(). Its nested Location class has an explicit no-argument constructor with an empty body and a getter for each of accuracy, altitude, speed, lat, lon and heading. As far as I can tell the message is only ever built and sent, so only the setters do real work. The empty constructor adds nothing: with no other constructor declared, Java supplies the same public no-arg one anyway. I'll remove the getters and that constructor and keep the setters and fields as they are.

The risk is anything that reads these values indirectly. A JSON or bean serializer may rely on getters rather than fields to write the message out, so I still need to check how Message instances are encoded. If that path needs accessors, dropping them would silently empty the payload. I also need a project-wide search for callers of the getters. A useful test builds a message, sets every field, serializes it, and asserts that lat, lon, heading and the other values still show up in the output.